The error-snackbar callback on the specialist (Spesialis) screen refers to the Kotlin function type, lambda base class, null-check helpers, the case-insensitive "contains" check and the Unit value through unclear package and member names. These do not match the standard Kotlin runtime the project builds against. The sibling error handlers on other screens are moving to the standard classes too. This callback should use the same standard Kotlin runtime, so it builds and reads clearly. What the user sees must not change.

ShowErrorSnackbar takes a raw error string and checks that the fragment's binding is not null. It takes the root view from RecyclerInputBinding. If the string contains "failed to connect", "timeout" or "Unable to resolve host", ignoring case, it swaps in a fixed Indonesian message about the connection failing. A flag then decides whether to show a snackbar. The problem is the names it uses. The function type comes from a package called functions, Lambda and Intrinsics come from f7, Unit comes from S6, and the contains check is m7.i_2.X0. None of these match the Kotlin standard library.

The cleanest fix is to point each one at its real counterpart. That means kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNull and checkNotNullExpressionValue from kotlin.jvm.internal. It also means StringsKt.contains with ignoreCase set to true, and returning Unit.INSTANCE. The sibling handlers are getting the same treatment, so the code stays consistent. I could write a small local helper for the phrase check instead, but that would drift away from the other handlers for no gain. The null guard before each contains call stays, so a null error still skips the replacement. The snackbar call here still uses h(...).i(). Some of the sibling handlers use make/show, so that needs a separate look rather than being folded into this import cleanup.

A test should show three things. Each of the three phrases, in any letter case, produces the fixed connection message. An unrelated error string passes through unchanged. A null error does not throw during the phrase checks. It should also confirm that invoke returns Unit.INSTANCE.